The shop screen's tab click handler finds the pager through ShopActivity's cached-view lookup helper, `_$_findCachedViewById`. ShopActivity is moving to plain `findViewById` lookups, so that helper can no longer be relied on. The tabs still need to switch the shop pager to the sticker, font and background pages.

Today ShopTabClickListener handles its cases by index. Index 0 finishes the activity. Indices 1, 2 and 3 cast the owner to ShopActivity, fetch R.id.vpShop through `_$_findCachedViewById`, and call setCurrentItem with 0, 1 or 2. In ShopActivity, the onCreate lookups are becoming explicit `findViewById` calls with `!!`. This Java listener is the remaining caller of the cached helper in this file, so it has to use the same lookup or it breaks once the helper is gone. I am switching each branch to `findViewById(R.id.vpShop)` and keeping the ScrollViewPager cast. I am not adding a field for the pager, because a fresh lookup on each click is cheap and matches the activity.

One edge case stays as it is. The existing comment says each tab only lands on its own page if vpShop has at least three pages, and that holds only in the all-types mode. A test should click each tab and check the pager index, and check that index 0 finishes the activity. Other callers of the cached helper elsewhere in the project probably still need a look.